Stemming for coreference resolution depends on a German stemmer class from an unclear `milazo` package instead of the standard Snowball stemmer. We want the stemming to run on the regular Snowball distribution, so the project builds from ordinary dependencies and uses a maintained stemmer.

Right now `stem` builds a fresh `germanStemmer` from the `milazo` package, sets the input as current, calls `stem()`, and returns `getCurrent()`. That API matches Snowball's generated stemmers, and `org.tartarus.snowball.ext.germanStemmer` offers the same `setCurrent`/`stem`/`getCurrent` calls. So swapping the import is enough and the method body keeps its logic. I'm also renaming the awkward local `germanStemmer1` to `stemmer`. Keeping one new instance per call preserves the documented property that calls share no stemmer state, so I'm not caching an instance.

Outside this file, the build has to declare the Snowball artifact. The `milazo` sources or jar should probably be dropped, and I still need to check that nothing else imports them. The two implementations may differ slightly in output, for example in umlaut handling. A test should run a few known German words through `stem`, including umlauts and ß, and assert the Snowball outputs.